Door stations in the camera list don't show their door today. The cloud's device answer carries the door state, the number of doors, the open time and the guard type, but none of it reaches the device card. So the card can't say the door is closed, and after the user opens the door, a refresh doesn't show it open. The door data from the cloud should reach the card and stay current across refreshes.

DeviceInfoEx already declares the nested holders DoorInfo, DoorStatus, EntranceGuardConfig, EntranceGuardInfo and OpenDoorConfig, each with plain int fields. Nothing fills them from the cloud's answer, though. DeviceItem, which the answer is parsed into, has no door fields, so convToDeviceInfo never sets them. The copy method that takes fields from another DeviceInfoEx ends at the belong* fields, so it would drop the door data even if it were set. On a refresh the door state would be lost, and the card couldn't turn from closed to open. The parsing is driven by @OptionalReportField, the same way owner is read. To keep that one mechanism, I'll mark the nested classes and each of their fields with the annotation, naming the JSON key (doorCount, state, status, doorTime, guardType, openDuration). A hand-written parser for these objects is the other path, and I'd rather not add one.

DeviceItem gains matching annotated fields, and convToDeviceInfo passes them over. doorStatus fills both doorStatus and doorStatusInfo. entranceGuardConfig defaults to an empty instance, while the rest may stay null when the key is missing, so card code probably needs a null check. The copy method must carry all six door fields. A test should add a door-station device and check that the card shows closed. It should then open the door through the dialog, wait for the success toast, refresh, and check that the card shows open.